Event IDs for MessageEvent are posted and matched as bare integers such as 10008 scattered across modules. That makes it hard to tell which sender pairs with which subscriber, and typos go unnoticed. Senders and handlers should refer to the same shared, named event identifiers.

In ShareDialog, tapping the share-to-card item when showType is TYPE_JJYJM posts a MessageEvent built with the literal 10008. Whoever listens for it has to repeat that same magic number. Nothing ties the two together, so a mistyped ID or a later renumbering breaks the link silently. I'm moving these IDs into a shared EventIds holder in smy_comlibrary's event package, next to MessageEvent, with nested groups such as App and User. Every module already depends on that library, so every module can reach it. Here I only swap the literal for EventIds.App.shareJJ and add its import. The other branch, the WebActivity ActivityEvent, does not change.

The value has to stay 10008. That keeps any subscriber still comparing against the raw number working until it is converted too, so I'll check where 10008 is still handled. A quick test should assert that each named constant equals its old integer. It should also check that the JJYJM tap still posts event 10008.